Tapping the toggle wheel can open two settings screens at once. The tap areas around the icons are large enough to overlap, and a tap that falls inside more than one area fires every matching action, so the user gets, say, Wi-Fi settings and Bluetooth settings stacked on top of each other. A single tap should open exactly one screen: the first matching target in the wheel's existing order (Wi-Fi, then Bluetooth, then mobile data, then the bottom icon). Taps inside only one area, or outside all of them, should behave as they do today.

In the tap branch of the touch handler, once LauncherUtils.isTapGesture accepts the gesture, four hit boxes are checked one after another as separate if statements. The Wi-Fi box is centred on (viewWidth / 3, viewHeight / 7) with ±touchSlop on both axes. The Bluetooth box is centred on (viewWidth / 7, viewHeight * 7 / 20), with ±iconHalfSize on x and ±touchSlop on y. The data box shares the Bluetooth x centre but uses ±touchSlop on x and is centred on dataY, which comes from WaveMath.subMulDiv and must match the dataY used in onDraw. The last box sits at (viewWidth / 3, viewHeight - viewHeight / 7). The existing comment says this outright: the boxes are tested independently, and a press inside two overlapping boxes runs both actions.

The cause is that touchSlop is large relative to the spacing between icons. The comment's own example, a 600x700 view, gives a Wi-Fi box of x 80..320 and y -20..220. The Bluetooth and data boxes share a horizontal centre, and depending on dataY and iconHalfSize they can overlap each other or the Wi-Fi box. Every box whose condition holds starts its own settings activity, so a single tap can launch two.

I want to turn the four checks into one if / else-if chain, so only the first match runs. Shrinking the boxes is the other obvious route, but that changes how forgiving the targets are and would need retuning against the drawn positions. Picking the nearest centre would also work, but the boxes are not uniform (Bluetooth uses iconHalfSize on x), so distance would not line up with the areas the user already has. An ordered chain keeps every box exactly as it is and only settles overlaps. The priority becomes Wi-Fi, then Bluetooth, then data, then the bottom icon.

One structural detail: dataY is declared between the Bluetooth and data checks, and Java does not allow a statement between an if body and its else. So the declaration, and its comment about matching onDraw, has to move above the Wi-Fi check. It is a pure computation from viewHeight, so computing it earlier changes nothing. The bounds stay strict less-than and greater-than, so a touch exactly on an edge is still outside. A tap outside every box still does nothing. The comment describing the independent checks has to be rewritten to describe the ordered behaviour.

A test should cover a point inside both the Wi-Fi and Bluetooth boxes and confirm only the Wi-Fi action fires. The same goes for a point shared by the Bluetooth and data boxes, where only Bluetooth should fire. It should also confirm that a point inside only one box still triggers that box's action, and that a point outside all boxes triggers nothing. Whether a given overlap actually occurs depends on touchSlop and iconHalfSize at the test's view size, so the test probably needs to set or read those values explicitly.